In the video player and the sound player, the timer that stops playback at a clip's end point is held in a field named `_cntr_aCounter`. The name says nothing about its purpose, and it breaks the `m_` convention that the neighbouring fields such as `m_playerView` and `m_mediaLis` follow. Anyone reading the cancel-before-release or cancel-on-stop logic has to work out what the counter is for. The field should be renamed in both players to a name that says it ends the clip. Behaviour must stay exactly the same.

Today both `VideoPlayer` and `SoundPlayer` keep a private `CountDownTimer` called `_cntr_aCounter`. In the prepared path, when a clip end is set, the code subtracts the clip begin from the clip end. It cancels any previous timer and creates a new one whose tick interval equals its length, so only `onFinish` matters. It clears the completion listener and starts playback, then the timer, and then notifies the listener that dynamic media has begun. `Play`, `Stop`, `Destroy` and the sound player's release path all cancel the timer and null it out. The only problem is the name. It is opaque and does not match the `m_` prefix the surrounding members use, so a reader cannot tell this is the clip-end cutoff.

I will rename the field to `m_clipEndTimer` everywhere it appears, in both classes together. The two players share the same pattern, and leaving one with the old name would keep the inconsistency. I considered a deeper cleanup, such as pulling the duplicated cancel-and-null blocks into a helper or moving the timer into a common base class. I am not doing that here. `VideoPlayer` extends `VsbPlayer` and `SoundPlayer` extends `Player`, so a shared home is not obvious. Mixing structural changes into a rename would also make review harder. Each cancel-then-null sequence and each start call keeps its exact position and order.

There are few edge cases, because this is purely mechanical. I need to catch the `this.`-qualified uses in `SoundPlayer`'s `Stop` and release code as well as the bare references. The field is private, so no other class should refer to it. Reflection or logging that mentions the old name by string would still need a look, though that seems unlikely. I also leave the sound player's `_mustPauseToWait` and `_isPrepared` alone, since renaming them is beyond what is asked.

There is no new behaviour to test. What I want confirmed is that both classes compile and that existing clip-end behaviour is unchanged. A clip with a begin and end point should stop after end minus begin, and the code comments give 3000 ms for the audio example. Stopping, destroying or replaying mid-clip should still cancel the pending timer so `onFinish` never fires late.